Service implementations across the purchase module each write the success response code "0000" and description "成功" as literal strings. They should take them from one shared definition, so the success contract stays consistent and any future change happens in a single place, not in many scattered copies.

Right now QryProcessDetailServiceImpl, on its happy path, calls rspBO.setRespCode("0000") and setRespDesc("成功") with inline literals before setting the order, enter and send lists. The same pair appears in many other services, and some also compare against "0000" or set "9999" for failures. Nothing guarantees those copies agree, and a typo in any one would silently break callers that check the code. I plan to point every site at the constants in PurchaseRspConstants, RSP_CODE_SUCCESS and RSP_DESC_SUCCESS, plus RSP_CODE_FAILUR for the failure paths elsewhere. That keeps the code's meaning in one place.

This file only needs the import and the two setter calls swapped. The rest of the response assembly and the exception handling stay as they are. I should confirm that the constant values are exactly "0000" and "成功", so the output that clients see does not change. A test should assert that a successful query still returns respCode "0000" and respDesc "成功", along with the order, enter and send lists. The remaining literal sites in other services need the same treatment.